When staff unvanish, they keep the ability to fly even in survival or adventure mode. Vanish should give flight only while it is active. Turning vanish off should take flight away in those game modes, so that staff do not keep an unfair movement advantage.

In the unvanish branch, VanishManager drops the player from vanishedPlayers, clears invulnerability, and shows them to every online player again. It never touches flight, so allowFlight stays on after vanish ends. The vanish branch probably grants flight, though I still need to check that. I could try to record each player's flight state before vanish and restore it afterwards. That means keeping extra state per player, and the state goes stale if the game mode changes mid-vanish. It is simpler to decide from the current game mode. Creative and spectator grant flight by themselves, so only SURVIVAL and ADVENTURE should lose it.

One edge case remains. A survival player who had flight from some other source before vanishing also loses it. I accept that trade-off. The test should vanish and then unvanish a player. It should check that visibility is restored and that getAllowFlight() is false afterwards.